The home album request shares a fixed cache key with the other home requests. Under CacheFirst, a cached body from a different home request, or for a different album, can come back for this query within three minutes. Each album query should get its own cached response.

Today this album param class carries @HttpCacheKey("custom-cache-home-info") next to CacheFirst and a three-minute @HttpCacheExpire. That literal is the same one other home param classes use. So whichever home request fills the cache first wins, and for three minutes every album lookup gets that body whatever its album id. The class comment even admits this. The fix I want is to drop the custom key so the library falls back to keying on the request URL. The URL carries the album id, so each album caches apart while keeping CacheFirst and the three-minute expiry. Making the literal unique per class would not be enough, because different album ids would still collide.

The same fixed key sits on several sibling home param classes, so those go too. That covers the paged one that ignores pageNum and pageSize, another home one and the designer one. I leave @HttpID and the tag untouched. The HttpCacheKey import becomes unused here, and I update the doc comment. One other class may still keep the key, and its comment should stop calling it shared if it ends up alone. That needs a look. A test should show that two album ids within three minutes return distinct cached bodies, and that repeating the same id hits the cache.